The European and US day-date formatters are two near-identical copies of the same four formatting methods (compact, compact short, dashed, dashed short). They differ only in whether the day or the month comes first. Any fix to padding or separators has to be made twice, and the two can drift apart. The US formatter should reuse the European formatting logic and differ only in field order. Every existing formatted output for both layouts should stay exactly as it is.

Today DayDateFormatterEurImpl keeps a reference to a DayDateImpl. Each of its four methods reads date.day, date.month and date.year directly. Each pads the day and month with a leading "0" below 10. The short forms take year % 100 and pad it the same way. DayDateFormatterUsImpl repeats all of this with month and day swapped. The duplication exists because the formatting is tied to named fields rather than to positions.

I want the European class to stop holding the date. Instead it holds the two leading components and the year as a byte, a byte and a short: first, second and year. Its existing constructor taking DayDateImpl then delegates with day, month, year. A new package-private constructor accepts the three values as first, second and year. The US class then extends it and passes month, day, year to that constructor, with nothing else in its body. I prefer this to a boolean flag or an abstract base with two field accessors. The order is fixed at construction, so the methods contain no branching on field order. This assumes DayDateImpl's day and month are bytes and year is a short, which the constructor call has to match. Worth a quick check that nothing else reads a date field on either formatter.

Behaviour should be unchanged. Padding still uses the same "< 10" checks and "-" separators, and the full year is still appended unpadded. Tests should pin single-digit day and month in both layouts, for example 5 March. They should also cover a year whose last two digits are under 10, so the short forms produce "0x". Together these confirm the US output really puts the month first.